The task throttling dialog closes even when applying the settings fails. If the global value is left empty, the user sees a warning, but the dialog still closes and nothing is saved. If the operation itself returns an error, that error is silently dropped, and the user sees no sign that the settings were not applied. Non-numeric input also fails without any clear message. When validation or the operation fails, the dialog should stay open and show a meaningful warning or error. That way the user can correct the input or retry instead of wrongly believing the settings took effect.

Right now `okAction` sets the wait cursor and calls `performOperation` inside a try that only prints exceptions. It then always calls `super.okAction(ae)` and resets the cursor. In `performOperation`, an empty global field in global mode shows a warning and returns normally. The `XError` from `iodSet.doOperation()` is caught and ignored. So every failure path ends with the caller closing the dialog as if it had succeeded. Parsing with `new Integer(...)` can also throw `NumberFormatException`, which only reaches `okAction` and gets printed.

The root cause is that `performOperation` has no way to report failure to its caller. I could make it return a boolean. But it already declares `throws Exception`, and `okAction` already has a catch block. Signalling failure by throwing keeps the change small. I'll move `super.okAction(ae)` inside the try, after `performOperation()`, so it runs only on success. The cursor reset stays after the try/catch, so it always runs. The empty-global path keeps its warning and then throws an `Exception` built from the same `VmTaskSettings_ERROR` text. `XError` gets shown in an error dialog titled by `VmTaskSettings_TITLE` using its message, then is rethrown. `NumberFormatException` gets its own warning, then is rethrown. For that message I choose `VmTaskSettings_ERROR` in global mode and `VmTaskSettings_GENINFO` otherwise, because the per-operation fields need a different hint. Each of these three failure paths shows exactly one dialog. The print in `okAction` is only a trace, not a second popup.

Edge cases: in per-operation mode, empty fields are not checked up front, so an empty field will surface as `NumberFormatException` and now gets a warning instead of silently closing. The `xe.getMessage()` text could be null or unhelpful. That is worth a look, but it is what the operation reports. Any other exception from `getMiscObject` still reaches `okAction`, is printed, and now keeps the dialog open without a popup.

I'll update the Javadoc on `okAction` and the inline comments so they describe the new contract. A test should check three things. An empty global field leaves the dialog open and sends nothing. A non-numeric entry, in either mode, leaves the dialog open after one warning. An `XError` from `doOperation` shows an error and does not close the dialog, while a successful operation still closes it.